Across the app, the coach type (breast, colon, prostate) is switched on with bare literals 1, 2 and 3 in many activities. This makes the code hard to read and easy to get wrong. The wanted result is that every such switch names the coach it means, with no change in behaviour.

In MyAppointmentDayView, mCoachName is switched on 1, 2 and 3 to set coachType to "Breast", "Colon" or "Prostate". Nothing in the switch itself says what those numbers mean. The same pattern appears in BaseActivity's getCancerCoachHome, the resources, audio, picture and appointment screens, and probably elsewhere. Editing each literal file by file is how they could drift apart. So I will point every site at named constants in a CancerCoach class under the constant package, with BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER holding 1, 2 and 3. They must be compile-time int constants, or the case labels will not compile. I prefer that to an enum because the values travel as intent int extras such as "coach_name".

Behaviour must stay exactly the same. Any other value, including the -1 default, still leaves coachType null, which yields "null Day View" in onResume, and I am not changing that here. I still need to check that the constants' values really are 1, 2 and 3, and that no literal case remains in the remaining files. A test should confirm that each id maps to the same label, table name or home activity as before.